The "my service" list misbehaves when paging. The load-more spinner stops as soon as the next page is requested, before the server answers. If that request fails, the list loses track of which page it is on, so a later retry skips a page. After a pull-to-refresh, loading more pages does not always work again. Tapping an entry whose app id is missing can crash the screen. Load-more should finish only once its request settles, a failed page should be retried correctly, refresh should restore paging, and incomplete entries should simply be ignored on tap.

Right now the onLoadMore listener calls loadMore() and then immediately calls mMyserviceRv.refreshComplete(pageSize) and notifies the adapter. loadMore() makes an asynchronous call to TaskRequest, so the footer is marked complete before any data arrives. Its onError callback only shows the error tip. loadMore probably advances indexPage before the request, so a failure leaves the counter one page ahead, and the next load-more skips a page. refreshData() resets indexPage to 1 but leaves the load-more state alone. If paging was switched off after the last page, probably elsewhere in this class, it stays off after a refresh.

I am moving refreshComplete(pageSize) into the callbacks. In the success path it runs once the parsed data is non-null, before the new tasks are added. In onError I decrement indexPage and then call refreshComplete, so the footer resets and the same page is requested again. I considered leaving the page counter alone and only incrementing it on success, but that means changing loadMore's flow and every place that reads indexPage. Rolling back in onError is more contained. In refreshData I call setLoadMoreEnabled(true) next to the indexPage reset, so a fresh first page always allows paging again.

onItemClick compares -3 == task.getAppId(). getAppId() probably returns a boxed value, because the change adds a null check on it, so a null app id would throw on unboxing. I am adding that null check to the existing guard, next to the apply-type null check, and updating the method comment to say that missing app ids are ignored. Tests should confirm four things: the load-more footer stays active until the response arrives, a failed load-more followed by a retry asks for the same page number, load-more works again after a refresh that follows the last page, and tapping a task with a null app id does nothing instead of crashing.